The clips page's list is backed by a bare BinderAdapter, so directory cover entries have no view binder and the page probably shows no rows at all. The covers should render in the list so users can see and open their clip folders.

In VideoClipsFragment the list config is built with a plain BinderAdapter(). Nothing is registered on it, yet the view model feeds DirectoryCoverItem entries, whose type is already imported here. With no binder mapped to that type, the adapter has nothing to inflate or bind for those items. I'll register DirectoryCoverAdapter for DirectoryCoverItem right where the adapter is created, chaining it onto the BinderAdapter in the same fluent config. Keeping the mapping local to this screen matches how BinderAdapter is meant to be used. It also avoids a global default that other lists, like the one in VideoClipsListActivity, don't want.

VideoClipsListActivity has the same gap for DirectoryItem, so it needs the matching registration with DirectoryAdapter. Its test should go past the item count. It should pull the view holder at position 0 and check the rendered title ("clip") and size ("7 B"), which proves the binder actually ran. The fragment deserves a similar check on a cover row, which still needs writing.